The type returned by measuring a child is currently called `Layout2`. The name says nothing about what the value is: a measured element that carries a width and height and is then placed. It reads like a layout object. Give the type a descriptive name across the codebase so that measure-and-place code is easier to follow.

In this modifier's measure step, I clamp the min and max height into the incoming constraints. I then measure the child, read its width and height, and hand it to a PlacementLambda. The local that holds the measured child is declared as `Layout2`. That is the same type that measurable.measure and MeasuredPlaceable's override return. The name is a poor fit, because the value is a placeable with width and height fields and not a layout. I am renaming the type to PlaceableBase. A rename keeps behaviour identical. Wrapping or aliasing the type would leave two names for one concept.

Here only the declared type of the local changes. The clamping, the measure call and the returned layout stay exactly as they are. Every other use has to move together: the return type of measure overrides, casts in lambdas, and array parameters such as the placeables array in measureWeightedChildren. There is no runtime change, so compiling the whole project is the real check. The existing layout tests should pass unchanged.